The Bundle keys for fragment page indices and similar extras are typed out as raw strings in each fragment, once where the value is put and again where it is read. A typo in either place silently gives a default index. These keys should be defined once and shared.

SettingsCreateGroupTutorialPageFragment stores its page index under the literal "de.cydenor.bicult.extra.create_group_tutorial_page_index". It does this in the companion factory that builds the Bundle and again in onCreate, where it reads the value back with getInt. Nothing ties the two copies together. If they drift apart, getInt just returns 0 and shows the wrong page, and no error is raised. The same pattern repeats across the tutorial, firmware update, add-to-group, calibration and web view screens. So I'll point both ends at one shared constant in the Prefs helper instead of adding a private constant to each fragment. That keeps every extra key in one place, and the key string should stay the same.

Other fragments need the same treatment. Prefs probably needs the new constants added too, which I'll check. A test should round-trip newInstance(n) through onCreate and assert that fragmentIndex equals n.